The attachment clone handler calls its collection, sequence and unit helpers through short, unclear holder names such as d5.r_2, d5.k_2, e5.b_2, c5.z_2 and A5.A_2. Anyone reading or reviewing the clone logic cannot tell which helpers are used to join name tokens, build the new attachment list or filter the tokenized map. These references should use the readable Kotlin standard library names, matching the renaming under way in the sibling attachment handlers. The handler's behaviour must stay exactly the same.

Right now the handler joins the name token set with d5.r_2.E, using a space separator and the mask 62, and yields null when the set is null. It creates the new attachment list with d5.k_2.c(), typed as e5.b_2. It appends the cloned attachment after the existing ones and finishes the list with d5.k_2.b. It takes the unit value from c5.z_2.a. When it rebuilds the tokenized string, it runs the map values through A5.A_2.i and A5.A_2.o before joining. None of these holder names says what it is, and that is the whole problem. The logic is fine; it is just opaque.

I will swap only the holder and type names: kotlin.collections.CollectionsKt for the join and list builders, kotlin.collections.builders.ListBuilder for the list type, kotlin.Unit for the unit, and kotlin.sequences.SequencesKt for the sequence steps. This follows the mapping already used in AttachmentAddProcessor, InlineImageSource and the settings view model. I am keeping the member names (E, c, b, i, o) and every argument, including the 62 mask, so each call resolves to the same method. I am leaving d5.q_2 alone. It is unclear what it wraps, and the sibling processor still uses it too, so guessing a name would be riskier than leaving it for a later pass. The condition built on TaskAwaiter.lacksFlag(flags, 1) and cloned.isEmpty() also stays as it is.

The compiler has to agree that each new qualified name really exposes those members. A wrong mapping would fail to build rather than change behaviour quietly. A test should pin down three things. The joined token string uses single spaces and is null for a null set. The cloned attachment lands last in the list. When flag 1 is set and nothing was cloned, the existing tokenizedAttachment is reused.